On the Butterflight and EmuFlight OSD screens, an element's cell is kept as a linear position on the 30-column preview. The write back to the board rebuilds the whole value from that position and the switch. Whatever else the board sent in that value is lost, so saving can change more than the user touched. The preview and the write should start from the value exactly as read. Only the cell the user drags to and the shown flag from the switch should change.

Right now the preview places each element at getPosition() % columnCount and getPosition() / columnCount. A drop stores row * columnCount + column in element.position. ItemUtils.encodeElement then builds a fresh value: bit 11 from enabled, row in bits 5-9 and column in bits 0-4, both derived from that position. Every other bit the board sent is dropped. I want ElementItem to carry the board's raw value instead. The view decodes column as value & 0x1F and row as (value >> 5) & 0x1F. A drop keeps everything outside the low ten bits and writes the new row and column with (value & ~0x03FF) | row << 5 | column. encodeElement only replaces bit 11 from the switch. I could keep position and recompute it on load, but that conversion is exactly what loses the other bits.

Row and column stay inside five bits because the grid is 30 columns by 13 or 16 rows. Whatever reads the board reply into ElementItem has to fill value, and that code still needs a look. The class comment should describe the new bit layout. The ItemUtils test should check that the switch changes only the shown flag: disabling an item whose value has bit 11 set must clear that bit and leave row and column as they were. A case with bits set outside 0-9 and 11 would also show that nothing else is lost.